The Utilities helper class has some tidiness problems that make it harder to read and maintain. It imports and applies a Kotlin annotation to a plain Java static method, where it does nothing useful and adds a needless Kotlin dependency to a Java file. Some names break Java conventions: a parameter starts with a capital letter, another spells "Url" as "URl", and a private helper has inconsistent casing. An SDK version check uses a bare number rather than a named constant. Please clean these up so the class reads consistently, with no change to its behaviour.

Utilities is a Java class, but it imports kotlin.jvm.JvmStatic and puts @JvmStatic on joinNonBlankStringArray. That annotation only means something to the Kotlin compiler when it is on a member of a Kotlin object or companion. On a method that is already declared public static in Java it changes nothing in the bytecode callers see. It just ties this file to the Kotlin standard library and suggests the method once needed special handling to be called statically, which it doesn't. I'll drop both the annotation and the import. A Kotlin caller that writes Utilities.joinNonBlankStringArray(...) keeps working because the method is a true Java static. Before removing the import I'll still confirm nothing else in the file refers to kotlin.jvm.

The rest is about naming and readability. extractVideoId takes a parameter spelled videoURl, and prettifyPrice takes one called InitialPrice with a leading capital, so it reads like a type. I'll rename them to videoUrl and initialPrice and update every use inside each method. In prettifyPrice that covers both emptiness checks, the append, and the strikethrough start offset. The doc comment above prettifyPrice names the parameter, so it needs the same rename or it will point at a name that no longer exists. Java callers pass these arguments by position, so renaming a parameter can't break them.

The private helper noTrailingwhiteLines has an inconsistent lowercase "w". It is private, so renaming it to noTrailingWhiteLines only affects its two call sites in fromHtml, one in each branch of the SDK check. That check compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is the named constant for that level. Using it makes the "android N" wording in the nearby comment match the code and removes the magic number. The comparison stays >=, so the branch choice on every device is the same.

I'm deliberately not changing logic here. prettifyPrice still calls trim() on initialPrice before any null check, and the doc comment states it must not be null. Behaviour for a null argument therefore stays as it is today. The strikethrough offset is still initialPrice.length() + 1 + 1, which the comment explains with the "₹80 ₹100" example and indexes 4 to 8. The else branch still checks TextUtils.isEmpty(initialPrice.trim()) even though that condition is already known to hold there. Tidying that is a separate concern from this rename pass.

I don't expect any other file to need changes. The public method signatures keep the same names, types and static modifiers. The renamed items are either parameters or private. Kotlin callers that use named arguments would notice a parameter rename, but Kotlin doesn't allow named arguments when calling Java methods, so that case can't arise. A quick search for @JvmStatic elsewhere in Java sources would be worth doing. That is a follow-up, not part of this change.

Since the aim is zero behaviour change, tests should lock in current outputs. For prettifyPrice, "80" with "100" should give "₹80 ₹100", with bold on indexes 0 to 3 and a strikethrough from 4 to 8. A blank initial price should give a bold, black "₹" plus the price. extractVideoId should still return the id for watch?v= and youtu.be forms, and fromHtml should still strip trailing newlines, including input made only of newlines. joinNonBlankStringArray should still be callable statically from both Java and Kotlin.